The splash-screen auth callback is hard to read and maintain: it logs the app-start analytics event, reads the user's sign-in state and signs out stale sessions through calls with unclear, meaningless names. Make it use the readable analytics and AWS mobile client calls used elsewhere, with startup routing and sign-out behaviour exactly as today.

Right now the callback casts the result to UserStateDetails, fetches an analytics object through c.g.a.d.a_2.x(activity) and logs "app_start" with an empty Bundle via a method called a. It then checks that the stored version is at least 35 and the login time is at most 1296000000L. If both hold, it switches on user.a.ordinal(): ordinal 0 opens the home activity and anything else opens the main screen. Otherwise it calls AWSMobileClient.h().q() and opens the main activity. Those names say nothing about what they do, and nobody can change this startup path with confidence. The other screens are moving the same way, to ViewModelProvider, Observer and an analytics wrapper with getAnalytics and logEvent, so this callback should follow.

I'll get analytics through that shared wrapper and call logEvent. I'll read the state with getUserState() and sign out with AWSMobileClient.getInstance().signOut(). I'm keeping the ordinal switch as it is rather than turning it into a named-enum switch, because changing the routing is out of scope. The comparisons and the default-to-0 handling must not change. A test should pin down three things: "app_start" is logged once with an empty bundle, ordinal 0 goes home while other states go to the main screen, and a version below 35 or a login time above the limit signs out before opening the main activity.